In the custom image strip, turning on delete mode and tapping an image does not remove the image that was tapped. The wrong custom level can be deleted, and the strip can keep stale thumbnails afterwards. Tapping an image in delete mode should delete exactly that image's file and entry, and the strip should then show the remaining images correctly. Users should never lose a picture they did not pick.

In the select-mode branch of FilmStripScreen's tap handling, the delete call is Worlds.deleteCustomLevel(context, GameSettings.getDisplayWidth(), GameSettings.getDisplayHeight()). The third argument is the display height, not the tapped slot, so the index it deletes has nothing to do with what the user pressed. It should pass this.pressedIndex, which the following lines already use to pick the new selection. There is a second problem in the reload after a delete. The strip sets cancelled to true to stop a load that is still running, but the new LoadFramesTask clears the flag in onPreExecute. That runs on the UI thread straight away, so the old load probably never sees the cancel and can write old frames into the strip. I am moving resetCancel into doInBackground so the flag is cleared only when the new task actually runs, which on this executor is probably after the earlier load. I am updating the comment to match.

The test saves two custom images, blue then red, so they become custom0.jpg and custom1.jpg. It opens the strip, taps the delete button, then taps frame 0. It must then check three things: custom0.jpg is gone, custom1.jpg still exists, and Worlds.getCustomIds() holds only 1. The thumbnail now in frame 0 must also be red, which covers both the index fix and the reload.